The task model's accessors are being renamed across the codebase: the order key is becoming `getOrderIndex`, the name `getTitle`, and the due date `getEndDate`. The task-ordering comparators still call the old sort-key accessor, so they no longer compile against the renamed model. They need to use the new accessor and keep the same descending, null-aware ordering of task trees and tree nodes.

In EntityComparator, kinds 2, 3 and 8 compare task trees by each task's `getSortKey()` through `CommonUtils3.compareNullable`. The second argument is passed first, so higher keys sort first. Kind 3 reaches the task through `TaskTreeNode.detailTaskTree.task`. The task model is renaming its order accessor to `getOrderIndex`, and ListFactory already switches to it, along with `getTitle` and `getEndDate`. So this comparator has to follow, or the build breaks. I only swap the accessor in these three cases. I keep the swapped argument order and the existing comment about descending kinds as they are, because the aim is identical behaviour under the new name and not a change in ordering. I assume `getOrderIndex` returns the same value and nullable type as `getSortKey` did. The whole purpose is a rename, but that assumption still needs checking against the model, along with how `compareNullable` places nulls.

Other callers of the old accessors elsewhere probably still need updating as well. A test should check that for kinds 2, 3 and 8 a higher order index sorts first, and that nulls are placed exactly as they were before.